When liking a post fails, for example because the post has been deleted on the server, the feed refreshes and the post disappears. After that, the like and collect buttons on every other post stop responding, so the user cannot like or collect anything until the screen is rebuilt. A failed request should leave both buttons usable, so that one bad post does not lock the whole feed.

In StatusAdapter, isClickPraise and isClickColltion probably act as guards against double taps. They are cleared when a like or collect request starts and set back to true on the success path. The onError callback only calls mgiveThumbsIml.GiveThumbsSucceed(), which probably reloads the feed, and never restores the flags. So after any error response, such as the server replying that the dynamic was deleted, both guards stay false and every later tap is ignored. The simplest fix is to set both flags to true in onError before the existing callback. Moving the reset into a shared finally-style helper would also work, but this error path is the only one that is missing it. Resetting both flags is harmless even if only one action was in flight, because there is probably only one request at a time. Whether the success path resets them the same way still needs a check.

The like test should pin the exact sequence. The server answers "deleteDynamic" for the birthday post, a tap on its praise icon is awaited until the post is gone from the feed, and then liking "新年快乐" still shows "点赞成功" and the updated footer. While I'm in the test file, I also want the image-browser test to tap the second thumbnail. That checks the browser opens at "2/2" rather than always at the first image, and that paging back shows "1/2".